When a browse page is slow to fail, its error toast still appears after the user has moved on. For example, a user opens a playlist the device does not hold and then goes to Downloads, and the playlist's late failure then shows a generic error over the Downloads page. An error should only be reported for the page the user is still waiting on.

Today BrowsePageHandler has a public onErrorResponse that takes the error and always posts a generic_error toast on the UI thread. It does not check which page failed or what is on screen now. Both failure paths reach it without knowing which command they belong to: a local page that comes back as something other than a BrowseResponse, and a network error callback. So any late failure toasts over whatever page or watch page the user has gone to since. The handler already keeps a `shown` command. I will make the error path private and pass it the command that was asked for instead of the error. Inside runOnUiThread it will compare that command with `shown` and toast only if they match. Making the check on the UI thread avoids a race with a new route being recorded. I should also check whether anything outside the handler calls the public onErrorResponse.

The test opens a playlist id the fake media store holds back with a latch. It then routes to FEmusic_offline and confirms the Downloads row is showing. After that it releases the latch and idles the main looper for a while to give any toast time to post, and asserts that no toast ever appears. The finally block clears the latch so other tests are not affected.